Every adapter that binds rows through the shared ViewHolder must cast each result of getView to the widget type it expects. The casts are noisy and repeated everywhere. The lookup should return the expected widget type directly, so binding code reads cleanly without explicit casts.

In onBindViewHolder, this adapter fetches iv_img and tv_nick_name through holder.getView and casts them to RoundedImageView and TextView. The same pattern repeats in the zan, forward, comment, circle, schoolmate and menu adapters. The cause is probably that getView returns a plain View. I plan to make it generic, so the target type is inferred from the assignment and every caller drops its cast. The other option is a typed helper per widget kind, which would multiply methods for no gain.

Behaviour should stay the same. With an inferred type the compiler still inserts the cast where the result is assigned, so a wrong id or type still fails with a ClassCastException at that point, as it does now. Every call site across these adapters gets the same cleanup. Other users of getView still need a look: ones that pass the result where View is expected are unaffected, but ones relying on a View return in a generic context may need an explicit type argument. A test should check that the project compiles and that rows still bind their image and nickname.